The shake-to-draw screen builds its tip dialog and result dialog through calls whose class and method names are unclear single letters. The toss, privacy, main and other screens do the same. A reader cannot tell what a call sets, shows, closes or binds without tracing into the library. That makes these dialogs hard to review or change safely. The dialog code in this screen and the related screens should use the dialog library's readable public API. Every dialog must look, animate, dismiss and react to taps exactly as it does now.

ShakeActivity keeps two dialog fields, tipDialog and outDialog, typed as g_2. In showTipDialog it builds a layer with g_2.u(this), then calls g, e, a, b, l and i. It sets an animation object from i_2.m_2 whose in and out animators come from f_2.a and f_2.b. It attaches a dismissing click handler with p and finally calls t. showOutDialog follows the same pattern. It uses c to bind views through k, n for a plain click, p for a dismissing click, and j to dismiss by hand. The lifecycle check near the top calls m on each dialog to decide whether to call onPause so a shake cannot fire behind an open dialog. Each call has a clear purpose, but its name does not say what that purpose is.

The fix is to use the layer library's named API one-to-one. The factory u becomes AnyLayer.with. g becomes contentView, e becomes cancelableOnClickKeyBack, a becomes backgroundBlurPercent, b becomes backgroundColorInt, l becomes gravity and i becomes animDuration. f becomes contentAnim, c becomes bindData, k becomes getView, n becomes onClick, p becomes onClickToDismiss, t becomes show, j becomes dismiss and m becomes isShow. The listener types become LayerManager.IAnim and LayerManager.OnLayerClickListener, and the listener callback a(g_2, View) becomes onClick(AnyLayer, View). f_2.a and f_2.b become AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. The imports change with them.

I am choosing a strict rename over rewriting these screens on a different dialog mechanism. The layouts, background colours, the 0.01f blur, the 1000 ms animation and the click wiring all depend on this library's behaviour. Swapping the mechanism would risk visible changes in a refactor that is meant to change only names. The call order stays as it is, so the assignments to tipDialog and outDialog and the sequence of setters are untouched.

The split between onClick and onClickToDismiss has to map exactly. tvOutClick uses the plain click and dismisses explicitly after starting TossActivity. The existing comment relies on that ordering so that no stale result remains on return. ivOutBack and ivShakeDialogBack use the dismissing variant, and their handlers only set canShake, call onStart, play a sound or save isShowTip. If I swap those, a back tap would leave the dialog open, or the result dialog would close before the intent fires. The isShow guard must keep its null checks, because either field may never have been assigned. The f.b.a.a.m_2 preference calls are a separate helper and stay as they are.

The same mapping applies in TossActivity's showRuleDialog, in PrivacyDialogHelper, and in MainActivity's update, VIP and share dialogs. PrivacyDialogHelper also needs d mapped to cancelableOnTouchOutside. Other screens probably use these names as well and still need a look. The project's dependency on the layer library needs checking too, so the named classes resolve at build time.

A test should check these behaviours. Opening the tip dialog makes isShow true and pauses the sensor. Tapping its back image dismisses it, resumes the sensor and stores isShowTip as true. In the result dialog, tapping tvOutClick launches TossActivity with the "random" extra and then dismisses. Tapping ivOutBack dismisses and sets canShake to true. For the privacy dialogs, a test should confirm that the back key and outside taps still do not close them.